Parsing a JarvisCapaTitleFont from JSON fails whenever any one of its eleven fields is missing or explicitly null. The server does not always send every field. For example, a font may have no dynamic source package or no text. When that happens, the whole object is rejected, and any payload containing it can fail with it. The adapter should accept such objects. A field that is absent or null should come through as null instead of raising an error, so clients can load partial font data and decide for themselves how to handle what is missing.

Right now fromJson in JarvisCapaTitleFontJsonAdapter treats all eleven properties as required. Inside the selectName loop, each branch reads the value through bigDecimalAdapter, stringAdapter or arrayOfJarvisFontStyleDtoAdapter and chains `?: throw Util.unexpectedNull(...)`. An explicit JSON null therefore aborts right away, before the rest of the object is read. After reader.endObject(), the constructor call repeats the pattern with Util.missingProperty. Those checks run in parameter order, so a key that never appeared fails there, and only the first missing one gets reported. The class doc says the same thing: required and non-null in both directions.

The problem is that real payloads leave some of these fields out or null. Any such gap makes the entire JarvisCapaTitleFont fail to parse. Because Moshi exceptions propagate upward, the enclosing response probably fails too. The adapter itself isn't buggy. It is enforcing a contract the data doesn't meet.

I could relax only a chosen few fields, say the dynamic package URL and MD5 or text, and keep the others strict. Nothing I have says which fields the server guarantees, though, and guessing would just move the failure somewhere else. So I'm making the rule uniform: every field may be absent or null, and both cases read as null. Each branch then assigns the delegate's result directly. The constructor receives the local vars as they are. The Util.unexpectedNull and Util.missingProperty calls all go away. The local declarations are probably already nullable vars initialised to null, since the old code compared them against null, so they shouldn't need to change. Unknown names are still skipped with skipName, and a repeated key still overwrites the earlier value, so the last occurrence wins. I'll update the class doc and the inline comments to match.

That cascades into other files. JarvisCapaTitleFont's constructor parameters have to become nullable types, or this adapter won't compile. Every caller that reads those properties then has to cope with null, either through safe calls or explicit defaults, and I need to go through them. The toJson side is worth a look as well. If it writes values using the non-null delegates, or asserts anything, it has to handle null fields. It probably should emit JSON null for them, so that writing and reading back produces the same object. I also need to check whether the delegate adapters are declared nullable. If they aren't, their types have to change so the direct assignments typecheck.

There are some edge cases to keep in mind. An object with no recognised keys at all now becomes a JarvisCapaTitleFont with every field null, where before it failed on id. I'm accepting that as the cost of leniency. A value of the wrong JSON type, such as a string where a number belongs, should still fail inside the delegate adapter. Loosening null handling must not swallow type errors. fontStyles being null is different from fontStyles being an empty array, and the two should stay distinct.

Tests should cover several cases. A fully populated object must round-trip unchanged. Each field given as an explicit null must come out null without throwing. An object missing every key must parse to all nulls. Unknown keys must still be ignored, and a duplicated key must resolve to its last value. A mistyped value must still raise. If the write side changes too, a test should confirm that null fields serialise and read back as null.